The item card binding class does not fit the standard AndroidX view binding API. It implements a `ViewBinding` interface from a `binding` package rather than the AndroidX one, so it cannot be passed where an AndroidX `ViewBinding` is expected. It also has no way to create the card from a layout inflater. Callers have to inflate the `item_card` layout themselves and then bind it. I want this class to behave like the other bindings being moved onto AndroidX, with the usual `inflate` entry points alongside `bind`, so screens and adapters can create the card the normal way.

The class already does the lookup work. It has two binding paths, `bind` and a compact variant. Each looks up its child views by numeric id, breaks out of a labelled `missingId` block when one is absent, and records a variant that `getRoot` ignores. The lookups already call the AndroidX `findChildViewById`, but through its fully qualified name. The class itself implements `ViewBinding` from a `binding` package. The problem is that interface: anything typed against `androidx.viewbinding.ViewBinding`, such as base fragments, adapters or helpers, cannot accept this class. The other binding classes are being moved in the same direction. `TitleBinding` and `HeaderContentBinding` switch to the AndroidX interface, and `FragmentDetailBinding` gets the same import cleanup.

I point the import at `androidx.viewbinding.ViewBinding` and import `ViewBindings` directly. The many fully qualified `findChildViewById` calls in both bind paths then shorten to `ViewBindings.findChildViewById`. That change is cosmetic: the ids, the casts and the break-on-null order stay exactly as they are. I am deliberately not swapping the numeric id literals for `R.id` references here. That would be a separate and riskier edit, and the literals have to match whatever the compact path expects.

The missing piece is the pair of `inflate` overloads that standard bindings expose. `HeaderContentBinding` is gaining the same pair, so I follow its shape. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.item_card` against the parent without attaching, adds the root to the parent only when asked, and then hands the view to the existing `bind`. Inflating with the parent but `false` for attach lets the root pick up the parent's layout params. Routing through `bind`, not duplicating the lookups, keeps one source of truth for which views are required. It also means an inflated card behaves like one built by `bind`, not by the compact path. This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`. `NonNull` is already imported.

Other code still needs a look. `HeaderContentBinding.bind` calls `ItemCardBinding.bind` on an included view, so `bind` must stay public, static and take a `View`. Anything that relied on the old `binding.ViewBinding` type for this class probably has to be updated once it no longer implements that interface. I should also check that `R.layout.item_card` really is the layout whose ids these bind paths look up.

A test should inflate through both overloads and check three things. The returned binding's `getRoot` is the inflated view. With attach set, the root ends up as a child of the given parent. Without it, the root has no parent. It should also confirm that the binding can be assigned to an AndroidX `ViewBinding` reference. It should confirm that a layout missing one of the required ids still ends in the same missing-view failure as before, so the lookup order is pinned and not changed by the refactor.